Naming in the settings screen and across the event-bus subscribers is inconsistent and misleading. A field holding an ad tag is called adUnitId. A language screen instance is called factory. The subscriber callback is named like a getter, getEventBus. Event commands are matched with raw string literals repeated in several fragments and the main activity, so a typo would silently break a handler. Names should say what things are, and the command strings should come from one shared place.

In SettingFragment, adUnitId holds the value from AdSettings.getAdTag(), so the name says it is an ad unit ID when it is a tag. AppFragment already calls the same thing adTag, so I rename the field to match and update the three places that use it: onDestroyView, the purchase handler, and the showNativeAd call. The LanguageFragment.create(null) result is a fragment, not a factory, so it becomes languageFragment. SyncGuideFragment has the typo maiActivity, and MainActivity has the opaque sc1 to sc4, so those get the same treatment. In SyncGuideFragment the onResult parameter becomes shown. Its nearby comment still talks about the ad being dismissed, which is probably worth a look later.

The subscriber is annotated with @Subscribe and declared as an override of getEventBus. Renaming it to onEvent means the declaration in BaseFragment has to change with it, and so does every fragment overriding it, including the empty ones in PremiumFragment, LanguageFragment, SearchDeviceFragment and SyncGuideFragment. MainActivity's own non-override method changes too. Dispatch should be unaffected, because EventBus finds handlers by the annotation and the parameter type, not the method name. The string literals "on_purchase_vip_done", "on_show_connect_view" and the others move into constants on EventBusModel. Posters and receivers must both use them, or an event posted with a literal and received via a constant could drift apart. A test should post an event with EventBusModel.ON_PURCHASE_VIP_DONE and check that the native ad in the settings screen refreshes.